Notification rows come back from the paging endpoint with only the raw page content attached. The rows do not get the readable text that names the sender and the receiver, so the notification list cannot show who did what to whom. Each notification should arrive with that text set before the caller's handler sees the page, and it should still carry the mention data.

Today the notification paging call in SocialRepository takes `response.content.orEmpty()`. It sets `mentionData` on each item with `onEach`, casts the list to `List<T>`, and passes it to `handleResponseFunc`. If there is no handler, it returns the list as is. Nothing in that path builds a row's display text from the sender and receiver names. Nothing upstream probably does either, which is why rows come out blank or generic.

I want a shared extension, `parseNotificationContent`, that takes the whole response plus `mentionData` and returns the prepared `SocialNotification` list. The mention step stays chained after it. I pass the response and not just `content` because the parser may need more than the items. Its exact inputs still need a look.

It must cope with a null or empty `content`, as `orEmpty()` does today. It must also cope with missing names. A test should check that each row's text contains the sender's and receiver's names. It should also check that `mentionData` is still set and `totalElements` is still passed through.